The back-button pages in the second screen-content class still point at unclear names: a cryptic icon type, a cryptic string-lookup call and a cryptic colour constant. Nobody can tell at a glance what they mean or check them. I want the same behaviour expressed with the plain Compose icon and colour types and the app's normal string-resource lookup, matching the cleanup already done in neighbouring screens.

Today, pages 0 and 22 call BaseScreen.StyledButton with two unclear pieces. One is BackIcon.icon.value cast to n1.f_2. The other is a content description fetched through jq.n_2.p0 with R.string.giga_app_content_description_action_back and the composer. Page 24 reads its colour from h1.u_2.i and hands it as a Long to BaseScreen.showBackButton with changed flags 48 and mask 0. The comment there says it is the only back button that passes an explicit colour. These names say nothing about intent. The icon is almost certainly an ImageVector, and the lookup is the usual composable string-resource call. In ComposableScreen, the same h1.u_2.i slot has just become Color.Transparent, so this one is probably the transparent colour too.

I'll cast to ImageVector and route the description through the app's getStringRes helper. I still need to confirm that it takes the resource id and composer and returns the string. For the colour, I can't simply pass Color.Transparent as ComposableScreen does. This call fills in the composer and masks itself, so the parameter is a raw Long, and I'll pass Color.Transparent.value.toLong(). Its bit pattern should match what h1.u_2.i held, and that is worth checking once. The flags 48 and 0 and the other arguments stay untouched. A test should pin down that pages 0 and 22 render the back icon with the "action back" description, and that page 24 draws its button with a transparent colour.